When a place is picked on the map, the returned address has only the province, city and district plus the place's name, for example "…历下区大明湖". The street and house number are missing. The address should include them, e.g. "…历下区大明湖路271号大明湖", so saved addresses are usable for delivery.

In returnAddress, the province, city and district come from the last reverse geocode of the map centre, and the city is overridden by poi.city when that is non-empty. The address field is then set from poi.name alone, so the street information that the PoiInfo carries in poi.address is dropped. The picker's result list already shows that street text ("大明湖路271号"), which makes its absence from the saved address confusing. The form probably joins province, city and district with this field to build the detail line.

The fix is to set the address to poi.address followed by poi.name, falling back to the name alone when poi.address is null. I'll keep the name because it identifies the venue. An empty but non-null poi.address just concatenates to the name, so that case is fine. I'll update the returnAddress doc comment as well. The address tests need their expected strings changed: the form's ed_addrDetail and the "address" the server stores should now include "经十路9777号" and "大明湖路271号" before the place name. The cityIds and coordinate assertions stay as they are.